The download task is out of step with the rest of the engine. It still refers to old settings, speed, listener and resolver types, so it does not build against them. When the target file already exists and the policy is to rename, it picks a new name but keeps writing into the old file and its old segment record. The reported active segment count is actually the strategy type. Clamped buffers do not tell the writer how many bytes to store. Downloads need to land in a fresh "name(n).ext" file, leave the existing file untouched, and report correct counts.

Today, when the existing-file branch resolves a new name, `DownloadTask` falls back to `UrlResolver` if no `taskListener` is set. It assigns the result to `taskInfo.savePath` and stops there. `targetFile` and `taskInfo.segment` were built from the old name, so the worker opens the original file and reads or writes the original record. A "renamed" download can therefore overwrite or resume into someone else's file. The fix is to use the rename default, `FileRenamer`, and then rebuild both `targetFile` and the `FileRecordSource` from `SegmentScheduler.recordPath` with the new name. That keeps the data file and its progress record paired. The argument order follows the existing `transform(taskInfo.fileName, taskInfo.savePath)` call, where the first value acts as the folder. The field names are unclear, but I keep that order consistent everywhere.

`FileRenamer` tries `base(i)ext` from 1 upward until it finds a name that does not exist. A name with no dot, or a leading dot as in a hidden file, keeps the whole name as the base with no extension. That seems right.

Several references must move to the current types. `StrategyProvider` now lives in `core`, the speed monitor is `SpeedMonitor`, and the worker listener wrapper is `WorkerCallbackDispatcher`. The storage `Writer` computes the bytes to write as `writeOffset - readOffset`. So when I clamp a buffer to the segment's remaining length, I have to set `writeOffset`. Setting a separate length does nothing, and the worker would write past the segment end. `getActiveSegmentCount` returned `segments.getStrategyType()`, which is plainly the wrong value. It should return an `activeSegmentCount` field. I still need to check where that field is incremented and decremented as workers start and finish, so it does not drift.

Tests against the local throttled server should pin down a few cases. Downloading into a folder where the name already exists must produce `name(1).ext` with bytes equal to the served data, and the original file must stay unchanged. A resumed or renamed task must not pick up the old record. When the server ignores `Range`, the file length must still equal the content length, which checks the clamping. The active segment count should also match the number of running workers rather than the strategy type.